The data-binding classes hard-code variable ids as bare numbers, such as 21 for vm, 7 for gvm and 4 for click, in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the BR id table is regenerated with a different order, for example after a variable is added. Each binding should keep matching its variables by name, whatever numbers BR assigns.

Today LayoutBottomStickerBindingImpl.setVariable compares the incoming id against the literals 21, 7 and 4 to pick setVm, setGvm or setClick, and returns false for anything else. setClick notifies with the literal 4. The ids are given meaning only by a comment. The values come from BR, but BR is sorted and regenerated, so adding or renaming any binding variable anywhere in the module can shift them. When that happens, a caller's setVariable(BR.vm, ...) would land in the wrong branch or fall through to false. The cast would then fail, or the variable would be silently ignored.

The fix is to refer to com.ralrelor.diary.BR.vm, BR.gvm and BR.click directly. The comment then only needs to keep the fall-through contract. The same literals appear in the other binding impls for click, info, name, date, vm, gvm, uri and ratio, so those classes all change together. The fieldId == 0 checks in the LiveData change handlers become BR._all. A test should call setVariable with each BR constant and check that the right setter runs, and that an id this layout does not declare returns false.